The SM3-with-SM2 digest used by the signature verification service (the svs digest package) has no test tying it to the established Z‑prefixed digest. We want to be sure that every doFinal yields SM3(Z||M), including on reuse and for an empty message. A wrong Z prefix would break SM2 signature interoperability.

The existing test checks only the helper Sm3WithSm2 in this test's own scope. For the public key and for the private key, its digest(msg) returns the expected vector e on repeated calls. The streaming digest in com.meltevo.kgsp.svs.digest has the same simple name but is a separate class, and nothing pins down its behaviour. The risk is that after doFinal it resets to a plain SM3 state and drops Z. It could also leave Z out when no update has happened.

I want to check it against the helper as the reference rather than against a second hard-coded vector. So I build it from pub and run two update/doFinal rounds with msg, asserting e each time. Then I call doFinal with no update and compare to the helper's digest of an empty array. That is the edge case where Z must still be hashed. If this fails, the fix belongs in the svs class's reset path and probably not in the test.